The categories test that checks the list of category rows compares the full text of each row. Rows can carry other text besides the title, so the check is not really about titles and can fail or mislead. It should compare only each row's title.

Right now the assertion in CategoriesTest waits with settle until texts(rv) equals the expected list. If that never happens, it falls back to assertEquals so the failure message shows the mismatch. I'm not sure exactly what texts collects. It probably gathers all text in each row, not just the title, so a row with a subtitle or count would never match a plain list of titles.

My plan is a small private helper, titles, that walks rv's children from 0 to getChildCount() and reads text(child, R.id.text_title) for each one. It builds the list with IntStream and Collectors, so those imports are needed. I'll use it in both the settle condition and the fallback assertEquals so the two stay in step. getChildCount only counts rows that are currently laid out, so off-screen categories won't be included, the same as before. It's still worth checking how text behaves when a row has no title view.